All-day event bars in the day view show their resize handles on the wrong edges. The handle appears at an edge where the event continues past the visible window and is missing at the event's real start or end. Resize handles should sit only on the bar's true edges, so users can drag those edges and not a clipped one.

In AllDayBarChip, when showsEdgeHandles is set, a Row lays out a RESIZE_START AllDayEdgeHandle, a weighted Spacer, then a RESIZE_END handle. The start band is drawn only when startsBeforeWindow is true, and the end band only when endsAfterWindow is true. That is backwards. Those flags mean the event is clipped at that side, so the edge the user sees is not the event's real edge, and a handle there drags a boundary that is off screen. Meanwhile, events that fit fully in the window get no handles at all.

The fix is to negate both conditions, so each band renders only on an edge that is really visible. The Spacer still pushes the end band to the trailing edge even if the start band is missing. An event clipped on both sides gets no handles. Tests should cover four bars: fully inside (both handles), clipped at start (end only), clipped at end (start only), and clipped on both sides (none).